In ParticipantSearchDialog, initOperationCombo builds the label and combo box for choosing a search operation, but its local variables and the @return tag in its Javadoc are named as if they were for a "NameCC" field. Anyone reading or maintaining the dialog is misled about what the method creates and returns. The names should describe the operation selector so the code reads correctly. The dialog's layout and behaviour must not change.

Right now initOperationCombo reads the label text from listProperties[1] and adds a ProEdDutyLabel at grid column 0, row 1. It then fills a ProEdJComboBox with four ParticipantSearchData items taken from tokens 7 to 10, places the combo at column 1, row 1 and returns it. The label is called labelNameCC and the combo cbNameCC, and the Javadoc says "@return cbNameCC". The method is only about the operation choice, so those names look copied from a name or CC field method. That makes it easy to mix up the two when someone edits the general panel.

The fix is a local rename only: labelNameCC becomes labelOperation, cbNameCC becomes cbOperation, and the Javadoc @return follows. I am not changing the method name, its signature or the property keys, so callers and the properties files are unaffected. Since these are locals, nothing outside the method refers to them. I still want a quick look at the rest of the class for a similarly named field that might be shadowed or confused, but I don't expect one here. The loop bounds, the grid constraints and the return value stay the same, so there is no behaviour to test beyond compiling. If a test exists, it should check that the returned combo still holds four items in token order, 7 through 10.